The promo code copy action looks up the clipboard service with a hard-coded "clipboard" string. This is brittle and hard to read. It should use the platform's named constant for the clipboard service, so the lookup stays correct and is clear to maintainers. Copy behaviour must stay the same.

In PromoCodeCopier.execute, the promo code is copied by calling Utils.appContext.getSystemService("clipboard"), casting the result to ClipboardManager, and setting a plain-text primary clip labelled "Clicker promocode". After that it shows the promo_code_copied toast and cancels the RewardFragment2 dialog. The only problem is the raw string literal. It works today because it matches the framework's value, but a typo would go unnoticed by the compiler, and readers have to know the magic name.

I'm replacing the literal with Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I'm keeping the existing getSystemService call rather than moving to a typed lookup, to keep the change minimal. The cast, the clip label, the toast and dialog.cancel(true) all stay as they are. Other places in the project probably use string service names too and are worth a check. A test should confirm that executing the callback still puts the promo code on the clipboard and cancels the dialog.